The core_gov query operation handles queries today by copying the request's query text into a neo4j request object and instantiating a fresh neo4j SOAP endpoint just to run it. Core_gov should run the Cypher text against the embedded database through the same code the neo4j service uses, without going through the endpoint's SOAP operation, and the results and fault mapping should stay the same.

Right now the core_gov query method in Core_GovSOAPImpl builds a fr.belmerix.gind.neo4j.GJaxbQuery, copies parameters.getQuery() into it, creates a new Neo4JSOAPEndpointImpl and calls its query operation. That goes through the endpoint's SOAP entry point, which logs "Executing operation query" and prints its parameters. The only thing core_gov actually needs is the part that executes the text in a transaction and builds the generic models. A static execute(String) on Neo4JSOAPEndpointImpl holds that logic, and the endpoint's own query delegates to it. From core_gov I call Neo4JSOAPEndpointImpl.execute(parameters.getQuery()) directly, which drops the wrapper object and the throwaway instance.

Because execute still throws fr.weltavo.emac.neo4j.QueryFault, the existing catch block that converts it into GJaxbQueryFault stays as it is. A null request was already dereferenced by parameters.getQuery() before, so that case does not change. A test should send a query through core_gov and check that the nodes, edges and rows match what the neo4j service returns for the same text. It should also check that a bad Cypher string still reaches core_gov as a GJaxbQueryFault.